When a sub-entity that uses see-other redirects is created, the Location header it returns is not a usable URL. Take a pet created by POSTing to "/owner/2/pet". The redirect fills in the new pet's id, but the owner segment still holds the literal placeholder instead of the owner 2 from the request. As a result, following the redirect fails. The Location should point at the new item, with every key in its path filled in, for example "/owner/2/pet/<new id>".

Two branches of the exec code build a see-other Location. One runs after an insert, where the id is read from vs. The other runs through updateExec.doUpdateReturnID. Both take entity.getEntityDN() and swap only the "{" + getEntityIdKey() + "}" placeholder for the returned id, then put baseURI in front. That is fine for a top-level entity, whose DN has a single key. A nested DN such as "/owner/{oid}/pet/{pid}" keeps "{oid}" untouched, so the redirect points nowhere. The parent key values are already known, though. They arrive from the request path and are held in stateData.

I'll put the location building in one private helper that both branches call, so the two stay consistent. The helper first replaces the entity's own key with the id. It then goes through stateData.getNames() and replaces each "{name}" with String.valueOf of its value. Doing the id first matters. stateData may well hold an entry named like the id key, possibly null on a create, and that must not overwrite the id. Names in stateData with no placeholder in the DN leave the string as it is. I have no separate parent-key list to draw on, so going over stateData is the simplest option that fits what parsePathData collects. Whether every path key actually ends up in stateData still needs a look.

For the test I'll add a pets REST definition with an owner/pet sub-entity and a rest_pet table. POSTing name=Rex to /pets/owner/2/pet should return a Location matching /pets/owner/2/pet/<digits>. A GET on that Location should return oid 2 and name Rex.